The news list's parameter names don't match what the value really is. It is sent as the `name` query to the news endpoint, but the contract calls it `channelIndex` and the API service calls it `classCode`. The app-detail and report calls have the same kind of mismatch. The names should describe the data they carry so readers aren't misled. Behavior must not change.

In the news-list contract, the third argument of getNewsListData and getNewsListDataRequest is called channelIndex. The model passes it on to getNewsList, where it becomes the `name` query parameter, but that service method calls the same argument classCode. Neither name fits. "channelIndex" suggests a numeric position and "classCode" is a different query key used by App/GetDetail, so I'm renaming it newsType through the contract, model, presenter and service. Parameter names in Java interfaces aren't part of the signature, so callers and implementers keep compiling and the request is unchanged.

While I'm here, I'll also fix the App/GetDetail arguments, which carry unrelated names like data, number, interCodeId, lang, keywords and guid. They'll match their query keys instead: packName, source, classCode, pageNum. Likewise configJson and content in the search and report methods. In the presenter, the cast on mModel looks unneeded because BasePresenter is typed with the Model, so I'll drop it. There is nothing new for a test to cover beyond confirming that the query strings stay the same.